The tablet tests have to bind the cab editor's ConnectionService themselves, because Robolectric binds no service on its own. Each test class does this its own way. ConnectionTest creates the service and binds it with a real Intent. VideoStreamTest and VideoLocoTest copy a short version inline that never creates the service and calls onBind(null). Every tablet test should bind the editor service the same, complete way.

In VideoStreamTest, tabletPanelSlotShowsTheFramesBesideItsPanel registers a binder for ConnectionService through shadowOf(application).setComponentNameAndServiceForBindService. It gets that binder from Robolectric.buildService(ConnectionService.class).get().onBind(null), so the service's onCreate never runs and onBind receives no Intent. ConnectionTest already has a bindEditorService helper that is more careful. It calls create() first and passes an Intent aimed at ConnectionService. That helper is static but package-private in ConnectionTest, so the other classes copied the weaker inline form. If the editor service ever depends on its creation or on the Intent, those copies fail while ConnectionTest passes.

I am moving bindEditorService into a place every test can reach, probably AppTestBase, and having VideoStreamTest and VideoLocoTest call it. Because the moved helper keeps the create-then-bind form, that one version becomes the standard. After the move, the ComponentName and ConnectionService imports in this file are no longer used and come out. The shadowOf import stays, since other code here still uses it. The call has to stay before the tablet activity is built, so the binder is registered before the screen binds the service. The existing tablet test then checks that the frames still appear beside the panel with the shared binding.